Each destination screen of the binding flow should be writable as its own composable, outside the activity class, that reaches the activity's view models directly. Today those view models are private to the activity, so screen code can live only inside it. The login flow is being reworked the same way.

BindingActivity holds six activity-scoped view models through `by viewModels()`: root, result, binding, confirm, register and unity. All are private, so only code inside the class can reach them. In the login activity, the nav graph is moving from private screen functions to standalone composables that take the activity, such as `RegisterComposable(this@LoginActivity)`. A result composable in another file already reads `activity.resultViewModel` and no longer needs a cast to `ResultViewModel`. Binding destinations written the same way need the same access.

I am widening the six properties to internal rather than public. That keeps them inside the module and leaves the `by viewModels()` scoping alone, so each screen still keeps its state across navigation and configuration changes. Passing each view model in as a parameter would also work, but it would not match the pattern the login activity is adopting. The binding nav graph still needs a look, to wire its destinations to the new composables. A test should check that each destination gets the same activity-scoped instance after recreation.